In the logistics cooperation application, a courier whose earlier, uncertified application is reloaded sees the previously chosen logistics company prefilled. If they then pick a different company in the company picker, the form shows their new choice, but the resubmitted application still carries the old company's uid. The company that is displayed should be the one that is submitted. When the courier makes no new pick, the restored company should still be kept. The test suite should catch any regression in this.

WlCooperationActivity copies the picker choice into wlDistribution.shop_uid only when sel_shop_number is not -1 and shop_uid is still 0. After showNoCertification restores a saved application, shop_uid is already non-zero, so a later pick in opvUnit is silently ignored. The existing comment even describes this precedence. The fix is to drop the shop_uid==0 condition. Any explicit pick then wins, and the -1 check alone keeps the restored value when nothing was picked. I don't want to reset shop_uid on restore instead, because the restored uid is exactly what should be sent when the user leaves the picker alone.

In CourierTest, the resubmission flow already waits for the restored company name "成都盐业物流" and then checks the address "成都市-武侯区". Before pressing next, it should choose a different company, and afterwards it should assert that the stored row's shop_uid is 1202. The helper pickFirst only ever confirms option 0, so I'll generalise it into pick(a, field, option) and keep pickFirst delegating with 0. Inside the wait loop, once the first NumberPicker column has non-empty displayed values, I set its value to the requested option before clicking tv_confirm. When the values aren't ready, the dialog is still dismissed and the loop retries as before.

One edge case: the value is set only after readiness is confirmed, so an empty picker is never touched. The test also depends on option 1 of the company picker mapping to uid 1202 in the fake server data, which probably holds. I still need to check it against the fixture.